The template download manager no longer fits the rest of the project. It still builds on an old download listener and calls task methods whose names are unclear. It also uses parser, layer and listener calls that have since been renamed. As a result, templates cannot be fetched, unzipped and reported to their observers, and fonts for text layers are not requested.

The manager should run on the okdownload library. It should download each template from its zip URL and keep progress, start and end events tied to the right template. It should notify listeners through the current listener interface. It should request fonts using the font names of the template's text layers.

Today the manager extends FileDownloadListener and overrides onProgress, onTaskOver, onTaskStart, onRetry and onPending. It builds its DownloadTask with single-letter builder calls and passes data.id as the first builder argument. It reads the task through calls such as f(), q(), F() and H(), whose meaning is unclear. The whole file has to move to okdownload's DownloadListener1. That means overriding progress, taskEnd, taskStart, connected and retry, and using EndCause, ResumeFailedCause and Listener1Assist.Listener1Model. On the task itself I will use file, tag, url, setMinIntervalMillisCallbackProcess, setConnectionCount, setFilename, build and enqueue. The interval of 50 and the single connection stay as they are.

The subtle part is the key of downloadingTemplates. The code notes that the entry key must match what the task callbacks report. The completion path calls onDownloadComplete(data.id, ...), so the map is keyed by template id. Once the builder takes data.zipUrl, the task's url is no longer that id. Keying by url would make progress, start and failure lookups miss the entry. I will add a small private extension on DownloadTask that returns the TemplateData tag's id. It falls back to url only when the tag is null. I will use it everywhere the old code called f(). I could keep the url as the key, but then I would have to rekey onDownloadComplete and every caller that looks up by id. Deriving the id from the tag keeps one key scheme. The tag is set right after build and before enqueue, so every callback should see it. data.zipUrl!! throws if a template has no URL; that path still needs a look, but I am not changing it here.

The rest of the project has renamed several things. The listener callback the manager invokes is now onUpdate; TemplateDownloadObservable already implements onUpdate. So every onDownloaded call becomes onUpdate: in the restart path in taskStart, in the progress and completion notifications, and when a listener joins an in-flight or failed download. TemplateParser is reached through INSTANCE, the way the preview adapter already does. TemplateCacheParser.parseTemplate becomes getLayer. For text elements, textInfo.fontKey becomes textStyle.fontName.

Fonts are the other behavioural point. TemplateLayer.texts now collects the non-empty font names of type-4 text elements rather than their text. So downloadFonts(fonts) becomes FontDownloadManager.observeFonts(texts), both after download and in downloadTemplate2's valid-template branch. The configure!! there still throws NullPointerException if a valid template parses to null, as the comment states. That stays as it is.

Edge cases carry over unchanged. Progress still uses min(1f, l/l1), so a zero total with positive bytes clamps to 1. On a failed unzip the task file is deleted before onDownloadFailed, and the early return skips completion. A null tag on COMPLETED reports a failure that names task.url. Any other cause reports the exception if there is one, or a message built from the template id and cause. connected and retry stay empty, like onRetry and onPending were.

A test should pin down the key: progress, start and end events for an enqueued task must land on the DownloadingFile stored for data.id, even though the task's url is the zip URL. It should check that listeners receive onUpdate on start, on progress and on completion, and that they are cleared after completion. An unzip failure should delete the file and report a ThemeResourceDownloadException. Fonts requested after a download should be the text layers' font names.